The video console activities each declare their logging tag constant under a different numbered name: TAG7 in ConsumerVideoActivity, TAG3, TAG4 and TAG6 in the other console activities. The numbering carries no meaning. It makes the classes look inconsistent, confuses anyone reading or searching the logging calls, and invites mistakes when code is copied between activities. Each of these activities should use one conventional, unnumbered tag name. Log output must not change: same categories, same messages, same levels, and each tag still set to the class's own name.

In ConsumerVideoActivity the private static final String TAG7 is set to ConsumerVideoActivity.class.getName(). Every AppLogger call in the class passes it as the second argument. That covers the verbose calls in makeIntent, getPermissionsMessageResource, the three getConfirmEnd* methods, showConfirmCancelDialog, showEndNear and showExtensionOffer. It also covers the info calls for the extension-dialog result (case 556) and for inviting guests. The sibling activities follow the same pattern: ConsumerConsoleActivity uses TAG3, GuestConsoleActivity uses TAG4 and GuestVideoActivity uses TAG6. The numbers mean nothing. The value is always the class's own name.

The fix is to rename each constant to plain TAG and update every place it is used. The value, getName() of the enclosing class, stays the same, so the tag strings emitted at runtime do not change. The categories passed alongside it ("VISIT", "PERMISSIONS") and the message texts also stay exactly as they are. This is a pure rename.

I considered two alternatives. One is a single shared TAG in a base class such as BaseVideoConsoleActivity or AbsVideoConsoleActivity. That would change the tag values to the base class name, or force some protected helper, and every subclass would lose its own log identity. The other is to leave the numbered names and just document them, which keeps the confusion. A private per-class constant named TAG is the usual Android convention and keeps each class self-contained.

The edge case to watch is hiding. If a base class declares a field called TAG that subclasses can see, a private TAG in the subclass hides it. Inside the subclass, that is the intended behaviour, because each class should log under its own name. I still need to check that no inherited code relies on the subclass's TAG value, since fields do not override like methods. It is also possible the numbered names were chosen to avoid exactly that kind of clash. Java allows the hiding, so it compiles either way. The other risk is a missed reference. Any leftover TAG7 would fail to compile, so the compiler catches incomplete renames inside a file. Nothing outside the class can reference the constant because it is private.

Other files need the same treatment. The four activities named above get the identical rename, and probably a few more console or visit classes also use numbered TAGn names. I should search the module for "TAG" followed by a digit and apply the same change wherever the constant is a per-class tag. Any constant whose number does carry meaning should be left alone.

There is little behaviour to test. The main check is a clean build of the module. If log capture is available in tests, one case could assert that a ConsumerVideoActivity log call still carries the fully qualified class name as its tag. A grep-based lint rule or a review check that no TAGn identifiers remain would keep the convention from drifting back.